Dismissing the budget edit dialog on the plan screen flips the soft keyboard's state. If the keyboard is already hidden when the dialog closes, it pops up unasked. Every way of dismissing the dialog should leave the keyboard hidden, so users don't get a stray keyboard covering the plan screen.

Right now toggleKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state instead of setting it. The method's own doc comment admits this. It runs from the OnDismissListener passed to BudgetEditDialog.show in showPlanDialog, so any dismissal while the keyboard is already down brings it up. The fix is to hide explicitly. I'll call hideSoftInputFromWindow with the activity window's decor view token, getActivity().getWindow().getDecorView().getWindowToken(), and flags 0. Hiding does nothing when the keyboard is already closed, so repeated dismissals are harmless. I'm using the decor view token rather than a specific focused view because the fragment probably has no reliable focused field once the dialog is gone.

I'm keeping the public name toggleKeyboard because other code may call it; that still needs a look. I'll update its comment and the one on showPlanDialog to say "hides". There is an edge case: getActivity() may return null if the fragment is detached when the dialog dismisses, and that call is not null-checked. A test should check that dismissing leaves the keyboard hidden, both when it was open before and when it was already closed.